The list of credit requests for a document (CPF/CNPJ) shows the request's code, the requested and granted values, the answer date and the validity. It does not show when the request was made or who made it. A credit request is tied to the transaction that originated it, so that information exists. Operators reviewing a customer's credit history need it to tell the requests apart and to know who asked. Each credit in the list should also carry the request's time and the requesting user. The list's order and filtering should stay as they are.

Right now dp_creditos runs one cursor, P00CR2, over Credito filtered by Cre_Documento and ordered by Cre_RespostaEm DESC, then Cre_Id DESC. For each row it copies id, document, code, requested value, granted value, answer date and validity into a new SdtSdt_Credito and adds it to the result collection. Nothing in that row says when the request happened or who placed it. Those facts are not columns of Credito. They belong to the transaction the credit points to through Cre_TrnId: that transaction has a start time, Trn_Inicio, and a user id, Trn_UsuId. The user's display name sits in Usuario.Usu_Lista.

The cursor in dp_creditos__default therefore has to join Credito to Transacao and Transacao to Usuario. Both joins are LEFT joins so that a credit with no transaction, or a transaction with no user, still appears. An inner join would silently drop such credits from the history, and I do not want that. The two new columns are aliased as Cre_SolicitadoEm and Cre_Solicitante. The WHERE and ORDER BY stay the same but are qualified with T1 now that there are several tables. getResults reads column 8 as a datetime and column 9 as a varchar into buffers 11 and 12.

On this side I mirror that layout. I add P00CR2_solicitadoEm and P00CR2_solicitante buffers, initialised like the others, and append them to the buffer array passed to DataStoreProvider, right after P00CR2_nvalidade. The comment there already says the order must follow the buf indices of getResults, so the positions have to be exactly 11 and 12. If they are off by one, the wrong types get written into the wrong arrays. In the loop I copy both into locals and then into the SDT through setgxTv_SdtSdt_Credito_Cre_solicitadoem and setgxTv_SdtSdt_Credito_Cre_solicitante. SdtSdt_Credito probably needs those two properties added, and that still needs a check.

I considered adding null-indicator buffers for the new columns, as the code does for codigo, valorConcedido, respostaEm and validade. The helper does not call wasNull for them, though. With a missing transaction or user, the date probably falls back to the null date and the string to empty or null, depending on how the result-set wrapper treats SQL NULL. I still need to confirm the wrapper's behaviour for getVarchar on NULL. If it returns a Java null, the SDT setter may need to cope with that. I initialise the locals to GXutil.nullDate() and "" so a fresh object starts in a sane state.

Apart from the SDT, any screen or service that shows the credit list may want the new fields. Whatever serialises SdtSdt_Credito may need the new properties too. I also update the class comment so it says each credit carries the request's time and user from its transaction.

A test should insert credits for one document: one tied to a transaction with a known Trn_Inicio and a user with a known Usu_Lista, and one with no transaction. It should assert both come back in the existing order. The first should carry the exact start time and user name. The second should be present with a null date and an empty or null requester. A credit for another document should be absent, which confirms the document filter survives the joins.